Reopening the About/Version screen after closing it brings back the same AboutVersionFragment object with its old field values left over from the previous visit. Each opening after the screen is closed should get a fresh fragment, so stale state does not carry over.

Right now AboutVersionFragment keeps a static instance that getInstance hands out. Nothing ever clears it, as its own comment says: it stays set even after the view is destroyed. The next open therefore reuses the old object, with fields such as presenter and anything else set during the earlier lifecycle. The onDetach override only calls super. The cleanest point to drop the cached reference is onDetach, because the fragment is then fully gone from its host. onDestroyView is too early, since the view can be recreated while the fragment stays attached.

I clear the static only when instance == this. That way a late detach of an older fragment cannot wipe a newer one that getInstance has already created. I also update the field comment to match. A test should open the screen, close it so it detaches, open it again, and check that getInstance returns a different object. While it is still attached, repeated calls should return the same one.